When the downloading tab's fragment is detached and attached again, for example when the view pager throws away its page view and builds it again, the new list comes up empty even though downloads are still running. The downloading list should keep showing its rows whenever its view is made again, so users can still see and pause their in-progress downloads.

In DFragmentDownloading the view-creation code inflates the layout, finds fg_downloading_lv and sets the ClickToPause listener, but does not give the list an adapter. The adapter is probably attached once, when it is first created, so it ends up only on the first ListView. After a detach and attach the fragment instance and its mAdapter survive, but onCreateView builds a fresh ListView with no adapter, and the rows disappear. The least invasive fix is to set mAdapter on the new list every time the view is created. I would rather not rebuild the adapter on each view creation, since other code probably keeps pushing updates to the existing one. On the very first creation mAdapter may still be null, and setting a null adapter on a ListView is harmless.

The test should start a download slow enough to still be running, 300000 bytes with a server delay of 100. It should find the downloading fragment by the view pager's "android:switcher:" tag built from main_vp and DOWNLOADING_TAB_INDEX. It then detaches and reattaches that fragment, running pending transactions after each step, and checks that the first downloading row is still named slow.bin.